The balloon game scene still reaches letter data, sounds and its loop guard through its own older helpers (BalloonGameState, SoundPlayer and the previous LetterData accessor names). The rest of the app is moving to one shared set of lookups and one shared loop guard. This scene should use those same shared pieces. Each balloon should keep the same letter, fill colour and outline colour, the pop sound should stay the same, and the five-choice pick should work as before. Keeping it on its own copies risks build breaks and drift between games.

The scene builds each balloon from LetterData. It takes the first character of the letter at choiceIndex as the label and parses the fill colour for index. For the outline it uses "0" when index is 11 or more, and otherwise the stroke-colour table entry at index. When a balloon is popped it plays R.raw.ballon_boom through SoundPlayer. When a round is set up, it reads the item count from LetterData.count(). It fills a temp list with every index and moves initialIndex into choices. Then it adds random picks from temp until there are five choices. Both loops are bounded by BalloonGameState, whose progress is reset to 0 before each loop and checked with isDone().

That guard and the sound player do the same job as the shared ones other classes already call. CallbackDispatcher2 and LetterTapTask reset LocaleUtils.loopCounter before each bounded loop and test LocaleUtils.loopLimitReached(), and they play sounds through SoundManager.getInstance(). So I point this scene at those names. I also switch the LetterData reads to the accessor names the shared tables use: getLetterLabel, getColorHex, textColorHexCodes and getWordCount. I still need to confirm these return the same strings and count as the old ones did. The outline table in particular must line up index for index with the old stroke colours.

I keep the per-loop reset. The counter is one shared static value, so each loop has to zero it right before it starts, exactly as the scene does now. Otherwise a count left over from another caller could cut the temp list short or stop the choice loop early. I leave the index-11 cutoff, the substring(0, 1) label and the five-choice target as they are. This work is only about which helpers the scene calls.

Any remaining references to BalloonGameState or SoundPlayer elsewhere need a look before those helpers can go. A test should pin down several things. The first choice is always initialIndex. The round holds at most five choices. The temp list spans getWordCount() indices. A balloon's label is the first character of getLetterLabel for its choice. Its fill and outline colours match the values for that index. Popping a balloon still plays ballon_boom.